The stories settings screen has no test showing that it reflects a user's choice to turn story push notifications off. We want coverage that, when story notifications are disabled in the user's preferences, opening the stories settings screen shows the "off" label right next to the notifications entry. This matters because the setting is only useful if users can see its current state; a screen that silently shows the wrong value would make users think they still get pushes, or that they turned them off when they did not.

The test class already drives the stories features end to end. It sets up users against a backend stub, runs the view models and waits on stub state, as in the favorite-authors push test just before the spot for the new test. What it lacks is a check on the settings screen itself. StoriesSettingsActivity renders its content with Compose, so the existing view-based helpers, which walk ViewGroup children, cannot read its labels directly. I want one test that sets the preference and then reads the text the screen shows.

I set the state through StoryNotificationPreferences, taken from koin, by calling setEnabled(false) before the activity starts, so the screen reads the value on first composition rather than reacting to a later change. Then I build the activity with Robolectric and call setup. Compose under Robolectric needs frames to compose and lay out. I pause ShadowChoreographer so frame timing is under my control. Then I idle the main looper in 16 millisecond steps a fixed number of times, 20, which should be enough for composition and any state flows to settle without an unbounded wait.

To read the UI I avoid pulling in the compose UI test rule. This class runs with plain Robolectric activities, and adding a compose test rule would change how every test in it is set up. Instead I walk the view tree from the window's decorView. Any view that implements RootForTest gives me its semanticsOwner, and I walk the unmerged semantics tree from the root, collecting every SemanticsProperties.Text value in order. That yields the visible strings in tree order without depending on test tags that the screen may not have.

The assertion should pin the relation, not just the presence. A bare "off" string somewhere on the screen could belong to another row. So I find the index of the R.string.story_settings_notifications label and expect the very next text to be R.string.story_settings_off. I resolve both strings through the activity so localization does not matter. If the label is missing, indexOf returns -1 and getOrNull(0) returns the first text, which should fail the comparison. This assumes the screen puts the value text directly after the row title in semantics order, which I still need to confirm against the composable. The new imports are View, the compose semantics and RootForTest types, TimeUnit, StoriesSettingsActivity, StoryNotificationPreferences, and the Robolectric shadow classes. No production code changes.